The baseline correction pane in the Processor no longer fits the APIs it sits on. Spacing, the file chooser, preferences, task cancellation, the status bar, breakpoint formatting and the spline settings menu have all been renamed or moved, so the Processor window cannot be built or opened. It also has behaviour bugs. The Whittaker and BXR lambda sliders work on a log10 scale, but they are positioned at the raw lambda. Changing the baseline type in the combo box also writes the preferences. The pane should work again, place the sliders correctly and save preferences only on a real baseline action.

The pane builds its controls with `Spacing.scaled`. It reads and writes preferences through `Preferences.put` and `Preferences.get`, and it turns a baseline into a breakpoint string with `BaselineCorrection.findBaseline`. When loading from a file it opens a `FileChooserDialog` and marks the task with `setAborted`. Status text goes out through `context.status().setText`. The spline settings menu it calls now offers `whittakerSlider()`, `bxrSlider()`, `settingsSnapshot()` and `syncControls()`. The pane already calls those names, so the menu and the pane only line up once the rest of the pane follows the new APIs as well. I am moving every call site to the current names and packages in one go. The alternative, keeping old aliases around, would leave two spellings for the same thing.

The slider bug is separate and real. Both the constructor and the "load previous baseline" path read `wh_spline.lambda` or `bxr_spline.lambda` from the spec and pass the value straight to `setValue`. The menu treats the sliders as log10 of lambda; its new `syncControls` says so. A lambda such as 1e5 therefore pins the slider far past its range instead of at 5. I wrap both places, four calls in all, in `Math.log10`. That converts at the boundary where the spec's real value meets the log-scale control, rather than changing the stored parameter.

The action handler on `content()` catches every `ActionEvent` that bubbles up. A `ComboBox` fires one whenever its value changes, and the load path sets `baselineTypeBox` through `UiThread.runLater`. So a type change, whether from the user or from a restore, probably causes a write of the type, the settings snapshot and the breakpoints of whatever baseline is current. Those can be mismatched at that moment. I return early when the event target is `baselineTypeBox`. Saving then happens only on real baseline actions.

The load path needs care. If the user cancels the chooser, `file2` is null. The task is marked cancelled and `breakpoints` is null. The final branch then shows the "No Baseline Correction Found" alert only when `fromFile && !isCancelled()`, so a cancel stays silent. That has to hold after the rename to `setCancelled` and `isCancelled`. The drag handler now takes `FileType.CNX.getExtension()` in place of a filter. I should check that `FileDragHandler` accepts that form. `RegionParser.parse` becomes `header` for the log banners. The spec accessors in the log lines become `getType()` and `getParameters()`, matching what the rest of the pane already uses. `Math.log10` gives negative infinity for zero and NaN for negative values. Lambdas should always be positive, but a corrupt stored setting could hit that, and the slider would probably clamp or misbehave.

Outside this pane, the spline menu needs its renamed accessors and the new `syncControls`. It also has a bug where the very-high item reuses `cmxSplineWindows2`; that item should get `cmxSplineWindows3`. Other code, such as the new open-file action, already uses `FileChooserSpec`. I need to check for any remaining users of `FileChooserDialog`, `Spacing.scaled` or `Preferences.put`.

A test should open the Processor window the way the application does and load a spectrum with a curved baseline. It should then check several things. After a Whittaker or BXR baseline is applied or restored, the slider value should equal the log10 of the spec's lambda. Changing the combo box alone should leave the stored preferences untouched. A real action should store the type, the settings and the breakpoints. The status bar should show the linear or spline message after correction. A cancelled file load should raise no alert.